The frame-scan result type has renamed its concatenated-text property from joinedText to joinText, and the old-ID-card verso check no longer compiles against it. Bring this check back in line with the renamed API. Label detection and the not-found payload should behave exactly as before.

CheckOldIdCardVerso reads the OCR text of a VoucherScanFrameResult in three places. The extension findBlockByLabel lowercases the text and finds the index of a label so it can call blockAt. The main check builds checkedTexts from it to test each expected label. The fallback branch passes the raw text into IdCardVersoNotFound. All three still use joinedText, but the result type now exposes joinText. The same move is under way in IdentifyOcrType and in the MRZ validation code. I'll do a plain rename at each use, with no local alias and no shim on the result type, so that every caller uses the one name.

The semantics have to stay the same. I keep the lowercase() calls where they are, and the not-found branch keeps passing the un-lowercased text. The index returned by indexOf must still line up with what blockAt expects, which probably holds if joinText is the same concatenation under a new name. That should be confirmed. A test should check that a frame containing an expected label resolves to the right block, and that a miss carries the full original text in IdCardVersoNotFound.